In the class that generates AI comments, the private helper that launches the Python script is named like a getter (`getProceso`), yet it starts a new external process on every call. It should get a name that shows it starts the process, so readers don't mistake it for a cheap accessor.

Right now the generation method checks for the environment, throwing a translated "ia.environment.not.found" error if it is missing. It then calls the private static `getProceso(instruccion, codigo)` and collects stdout and stderr into StringBuilders. The helper resolves the Python executable from `RutasDePlataforma` and the script path against `RUTA_BASE`, and it can throw IOException. So it starts a process rather than fetching an existing one. The `get` prefix suggests a side-effect-free accessor, which hides the fact that an OS process is launched. I'm renaming it to `iniciarProceso`, which stays in Spanish like the rest of the code and names the action.

This is a pure rename. The signature, the `throws IOException` clause and the body stay the same. The method is private, so the only caller to update is inside this class, and no other files need changes. Behaviour stays the same, so no new test is needed. Existing tests that exercise comment generation only need to keep passing.